The code that reads the custom subject editor's state does not compile: `DispatchAction` calls `state.getValue()` and then reads `canRetryLoad` or passes the result to `copy$default`, but the holder yields an untyped value. The editor's retry and reset handling needs to build again without any change in behaviour.

In its default branch, `DispatchAction` reads `this.state.getValue().canRetryLoad`. If that is true, it launches a `ResendJob` in `this.scope`. If not, it replaces the state with `CustomSubjectEditorState.copy$default(...)` using mask 251. The state holder probably exposes its value as a plain Object, so neither the field access nor the call to `copy$default` type-checks. The same pattern shows up in the refresh button, which reads `isLoading`, and in the lazy list, which reads `subjects`. Those sites need the same fix.

I could change the field's declared type to a generic state of `CustomSubjectEditorState`, but that type probably comes from a shared holder used by other code. The narrower fix is an explicit cast to `CustomSubjectEditorState` at each read. The branch logic, the job's arguments and the copy mask stay exactly as they are. A test should check two things. First, that with `canRetryLoad` true a `ResendJob` is launched. Second, that with it false no job starts and the state becomes the masked copy.